Several helper methods store a value in a local variable only to return it, or to pass it straight into a preference setter. This is redundant noise that static analysis flags. Tidy these spots so each value is returned or passed directly, with no change in behaviour.

In UserSettingsHelper, the specialty lookup assigns the result of getSpecialty(specialtyId) to a local TblSpeciality and then returns it. setDefaultMyOwnFeeAmount boxes fee.floatValue() into a Float local before calling MBSPreferences.setFloat. Neither local adds meaning. The Float one also forces a box that is then probably unboxed again, depending on setFloat's parameter type. Inlining both keeps the same calls in the same order. The null-return guard above the lookup stays as it is. The comment about float keeping only about seven significant digits still applies, so I leave it next to the call. The same redundant pattern shows up in ItemHelper's custom additional item getter, so I clean that up too.

This is purely a refactor. Existing tests should pass unchanged. A round-trip test that sets a fee and reads it back, and checks a null specialty id, would confirm nothing changed.